The password-reset window builds its error and toast messages by taking a new WDChaineU literal, casting it to WDObjet, and chaining opPlus calls onto the result. The casts are redundant, make already long lines harder to read, and hide which opPlus overload actually runs. The login window has the same pattern. I want these message expressions written plainly, with no redundant upcast. Behaviour must stay the same: identical dialog and toast text, the same early returns, and the same side effects on the global user, company, and UUID state.

In the password-reset window, several error paths build a message as ((WDObjet) new WDChaineU("...")).opPlus(...). These are the deserialisation failure that uses erreurInfo(0x13), the WDException catch that uses erreurInfo(), the UUID-creation failure that appends gVarTelUUID, and the "Erreur ! id:" toast that concatenates the user ID, name, and company from AddEMailContrainte. Each result goes through getString() into WDAPIDialogue.erreur, or straight into WDAPIToast.toastAffiche. A WDChaineU is already a WDObjet, so the cast adds nothing to what the code expresses. All it does is make the expression harder to read.

My plan is to drop the cast and call opPlus directly on the new WDChaineU. The one thing that could break is overload resolution. If WDChaineU overrides or overloads opPlus, the call may now bind to the WDChaineU method rather than the WDObjet one. For a virtual override, dispatch is dynamic, so the same method runs at runtime either way. For an overload with a more specific parameter type, the chosen method could differ, and I still need to check that before I rely on it. I expect that string concatenation of a WDChaineU plus a value gives the same text through either path. The later opPlus calls in the toast chain act on whatever the first call returns, and that return type could also change. I'll make sure the chain still compiles and still passes the same kind of object to toastAffiche.

The other option is to leave the casts alone, since they are harmless. I'd rather clean them up now, because the login window, GWDFFEN_Login, uses exactly the same idiom in its deserialisation error, its catch block, and its "Compte bloqué" toast. Changing both windows together keeps the style consistent. Nothing else in these hunks needs to change. The returns, the finally blocks, the resets of gnVarUtilisateurID and gnVarSocieteID, hSupprimeTout on "parametre", and the clearing of SAI_Email all stay as they are.

I'll test this by forcing each path and checking that the text does not change. A deserialisation failure should show "Echec de l'appel au service Web 1 : " followed by the error info. A thrown WDException should show the "2" message. A failed UUID creation should show the "Erreur de création UUID" message with the UUID appended. An unknown user should produce the toast with the id, the " - nom: " separator, the name, a newline, and the company. On the login side, the same checks apply to the service-call failure and the blocked-account toast text.